RelayThread still logs through the old common.base.app.util.LogUtil helper, while the rest of the core service is moving to the app.util.LogUtils logger. While both exist, logging is split across two helpers and the old dependency cannot be dropped. RelayThread should log through the same helper as its neighbours, with the same tags, messages and exceptions as now.

RelayThread reports three failures through LogUtil.error with the tag "VPNThread": an exception while protecting a socket inside the per-connection handler, an accept failure in the accept loop, and a bind failure when it wraps the descriptor in a LocalServerSocket. Each call passes the throwable and is followed by e.printStackTrace(). The sibling classes in this migration, UdpRelayThread and ConnectionManager, swap the same import and turn LogUtil.error(tag, msg, e) into LogUtils.logErrorWithThrowable(tag, msg, e). I do the same here so one logger is used throughout.

This is a rename only. The tag, the message text, the stack trace calls and the control flow stay as they are. That includes the running-flag handling after an accept or bind failure and the PROTECT_BIND_ERROR report. I keep the throwable variant, not plain logError, so the exception still reaches the log. The JniHelper import is untouched. Once every caller is moved, the old LogUtil import should resolve nowhere, so a build that compiles is the main check. A test could confirm that a failed bind still logs under "VPNThread" and that the error callback still fires.